The particle-spawning code in XenProtozoanEntity declares local variables, `entity` and `i1`, that nothing ever reads. These trigger unused-variable warnings and clutter the code. The same kind of dead locals appears in other entity classes. It should be cleaned up with no change in behaviour.

In the particle loop of XenProtozoanEntity, the method sets up x, y, z and a Random from field_70146_Z. It also assigns `Entity entity = this`, but nothing uses it. Inside the loop, `i1` is computed from `random.nextInt(2) * 2 - 1` and then never read. Neither value takes part in the d0–d5 offsets, so both are dead code.

One subtlety is that dropping `i1` also drops a `nextInt` call on the shared Random. That shifts which values the later `nextFloat` calls return. The particles are purely cosmetic random noise, so that is acceptable. I am deleting the locals rather than suppressing warnings, because they have no purpose. I should check whether the `Entity` import is still needed elsewhere in this file before removing it, as I'm doing in the other entity classes. No test can pin down the particle values. A compile with no new warnings, plus a quick in-game check that particles still spawn, is enough.